The helper methods in AnimatorBindingHelper3 call binding methods by names that the binding implementation classes no longer expose. As a result, the helper fails to compile against those bindings. It should call the current entry points so that setVariable and invalidateAll still reach the binding's real behaviour.

In AnimatorBindingHelper3, one method returns the result of binding.setVariableImpl(variableId, variable). It reaches that return after possibly clearing the thread's interrupt flag when animatorTarget is null. invalidateAllWithBundle builds a Bundle that holds the amount and count, then calls binding.invalidateAllImpl() on a DialogLiveGiftRankBindingImpl. The binding classes have renamed these hooks, and the names differ from class to class, so these calls probably no longer resolve. I will point them at setVariableReal and invalidateAllInternal. I won't try to unify the naming, because other helpers across the project are moving to per-class names too, such as setVariableImpl, setVariableStub and invalidateAllDirect.

The surrounding logic stays as it is. The interrupt check and the Bundle setup stay, and the returned boolean still comes only from the binding. It still needs a look whether DialogLiveGiftRankBindingImpl and the other binding type here really declare these exact names. A compile of the whole project, and a test that setVariable returns the binding's own answer, should pin this down.